The public field `dragStarted` on DragSlideSettings is misleadingly named. It does not mean a drag is in progress. It means the one-time conversion of configured limits to pixel bounds has already run. The field should be renamed so readers don't misuse it as drag state.

Right now the setup method refreshes the origin on every call. It then returns early if `dragStarted` is set. Otherwise it sets the flag and calls `updateLimits` on `dragBounds` and `slideBounds`. The flag guards that once-only step and the parent size reads after it, since a second `updateLimits` pass would treat the pixel values as configuration. Nothing in this class clears it. So the flag tracks "bounds have been resolved", not "a drag has started", and the current name invites someone to reset it at drag end or read it as gesture state. I'll rename it to `boundsResolved` and update the comment that names it.

The field is public, so other code in the project that reads or writes `dragStarted` probably needs the same rename; I still need to search for it. Behaviour stays the same, so a test only has to check that a second call leaves the limits already converted to pixels as they are.